The request builder in the MNG ad SDK is hard to read and hard to review. Parameters and locals have meaningless names like str, str2, d, i and i2. Many fields are copied into throwaway locals before a null check. Android system values are written as raw literals, such as "phone" for the telephony service and 0 for the shared-preferences mode. I want the class to read as ordinary maintained code, with descriptive names and the framework's named constants. The built request URL, the parameters, and all other behaviour must stay exactly the same.

MNGRequestBuilder collects device, user and placement data and turns it into a query string on a Uri.Builder. As written, almost nothing tells a reader what a value is. The constructor takes (Context, String str, String str2), and the setters take d, i, i2 or str. The URL-building method is a run of blocks that each copy a field into str, str2, up to str10 and then check the copy. The extra-params loop splits into split2 and reads str11 and str12. getSystemService is passed the literal "phone", and getSharedPreferences is passed 0. The code works, but every review means mentally mapping each temporary back to its field.

The fix is purely a readability refactor. Parameters take the names of the fields they assign: placementId, extraParams, latitude, longitude, responseFormat, width, height, age, zip, target. Where a local only shadows a field for a null or empty check, I drop it and refer to this.field directly. In the extra-params loop the pieces become pair, key and value, and the index becomes i, which is free now that the width temporary is gone. In setSCWH I divide by displayMetrics.density directly instead of keeping f. getPlacementId becomes a single conditional expression. For system constants I use Context.TELEPHONY_SERVICE, which is the string "phone", and Context.MODE_PRIVATE, which is 0, so the compiled behaviour is unchanged.

Removing the locals has one real consequence to think through. A local snapshot guards against a field changing between the check and the use. This builder is probably used from one thread during request construction, and the only code in this class that writes those fields while building the URL is collectDeviceInfo, which runs before the checks, so reading the field twice yields the same value. I considered keeping the locals under better names, like userAgent, but that only duplicates the field name and adds noise. Direct field access is the plainer choice here.

Edge cases stay as they are, and I do not want to fix anything by accident. The width/height and screen-size checks still require both values to be greater than zero. The carrier, advertisingId, locale and target checks still skip null and empty strings. The extra-params parser still splits on ';' and then '=', and only accepts exactly two parts with a non-empty key and a non-empty value. It still calls split on extraParams without a null guard, so a null extraParams behaves as before. I am leaving that alone because the task is strictly about naming. The ((Activity) this.context) cast in setSCWH also stays. Version "3.6.1", the parameter keys, and the preference key "Madvertise_Consent_Failed_" plus suffix are untouched.

Nothing outside this file should need changes. Parameter names are not part of Java's binary or source interface for callers, and every public signature keeps its types and order. Parcelable handling is in parts of the class I am not renaming. Any reflection or serialization keyed on field names is unaffected, because no field is renamed.

A test should pin the output of the URL builder rather than the internals. I would build a request with a fixed placement id, an extraParams string such as "a=1;b=;=c;d=2=3;e=5", set age, zip, keyword and ad size, and assert the query parameters. Only a=1 and e=5 should appear among the extras. w and h should appear only when both are positive, and age, zip and tgt should carry the set values. A second case with width 0 or an empty keyword should confirm those parameters are omitted. Comparing against the same assertions run on the current code confirms the refactor is behaviour-preserving.